When a battle is added to a combat request through addPassivePlayers, no round count is stored for it. The per-battle round list then falls out of step with the battles, so later battles can read the wrong round count or none at all. Every battle added this way should get the battle engine's default round limit.

Today addPassivePlayers only appends the player to passivePlayers. The rounds list, which the field comment describes as holding one round count per battle, is left untouched. Anything that reads rounds by battle index probably gets a shorter list than the list of battles. That can throw an index error, or shift counts onto the wrong battle when mixed with battles that do carry a count. The simplest fix is to append a 0 to rounds in the same method, so both lists grow together. I'll extend the comment to say that 0 means the engine's own limit, and that it is what a battle gets when it is added without a count (setRounds).

I prefer this to making every reader tolerate a short list, because that would scatter the fix across call sites. One thing to check: any caller that already appends to rounds after calling addPassivePlayers would now add twice, so those call sites need a look. A test should add several passive players and check that getRounds has the same size as passivePlayers, that each entry is zero, and that the lists stay aligned when mixed with battles that carry explicit round counts.